Async task launches throughout the app are written as execute(new Void[0]), which is clutter. Callers should use plain execute() so the code reads naturally and matches idiomatic varargs use. The cleanup should not change behavior.

In this adapter, the positive and negative vote buttons each start a VoteMatchAsyncTask with execute(new Void[0]). Apart from the "1" or "0" vote value, the arguments are identical: match id, tipoLiga, adapter and position. The same pattern appears in the goals adapter and in LeaguesActivity, which launches DetalleLigaAsyncTask, IsLeagueFanAsyncTask and FollowLeagueAsyncTask. There the Gson results are also cast to a type that fromJson already returns when given the class. Since execute takes varargs, passing no arguments produces the same empty array, so dropping the explicit array is purely cosmetic.

I leave the constructor arguments and the progress bar handling untouched and only change how execute is called. That keeps each call site's behavior the same. The redundant Gson casts in the activity go too. No new test pins anything down here. A compile plus a quick check that both vote buttons still show the progress bar and fire the task is enough.